The catalog screen test only checks where the panel background is drawn. It never checks how many times it is drawn. If the screen blits its background twice in one frame, perhaps once from the screen and once from a parent render call, the test still passes. I want the test to state that the panel background appears exactly once per frame, so a doubled draw gets caught.

In setup, CatalogTest picks out the panel with an inline filter: a GuiGraphics.Call whose kind is "blit" and whose subject ends with "catalog_gui.png". It takes the first match to get left and top. Because it uses findFirst, a second blit of the same texture in that frame would be ignored silently. The menu test checks the slot contents but says nothing about how the background is drawn. That leaves a background drawn twice per frame without any test covering it. The other screen code in this project probably deserves a look for the same risk.

I'll move the match into a private static predicate, isPanel, so setup and the new assertion share one definition of "the panel". Copying the lambda would let the two drift apart. In the menu test, straight after the slot-contents check, I'll call draw(0, 0) and assert the count of matching calls is exactly 1. Using equality instead of "at least one" is the point of the test: zero would mean no background, and two would mean a doubled draw. Setup's findFirst still handles locating the panel, and the count check guards the rendering itself.